The update checker still uses the old internal request and HTTP classes, which are being renamed: the request becomes a tagged-URL request and the client becomes a fetcher. The check task must compile against the renamed internals so that update checks keep working.

UpdateCheckTask holds the UpdateManager and an UpdateRequest. When run, it hands the request to HttpClient.execute together with a new UpdateCheckCallback. The internal data and networking classes are being renamed. The request type becomes TaggedUrlRequest in the same data package. The client moves to an http package as HttpFetcher, whose entry point is fetch. UpdateCheckCallback now extends DownloadCallback, with onError and onNotModified replacing onFailure and onNoNewData. So this task no longer compiles as it stands.

I keep the task's shape: the same fields, the same constructor and a run that starts the fetch with a fresh callback. Only the imports, the field and parameter types, and the call change. Whatever builds the task inside UpdateManager probably needs to construct a TaggedUrlRequest now, and that still needs a look. A test should confirm that running the task reaches HttpFetcher.fetch with the given request. It should also check that the callback's success, error and not-modified paths still end in onCheckFinished.